The model classes call null checks and equality through an unclear helper, l26, which is written differently across the codebase. OndcTicketBooking should use Kotlin's standard Intrinsics for its parameter null check and its equals. That way readers can see what each call does, and the classes stay consistent.

OndcTicketBooking's constructor calls l26.K(ondcTicketAppModel, "ondcTicket") after the super call. Its equals compares only ondcTicket, through l26.w. From the arguments these look like a not-null parameter check and a null-tolerant equality. The same pairs appear under other names in other classes, such as KotlinIntrinsics, KotlinChecks, CommonUtils and ObjectChecks. That makes this code harder to read than it needs to be. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not adding yet another local wrapper, because Intrinsics is the library these calls most likely stand for, and the sibling classes are moving to it too.

Behaviour should not change. The check still runs after super, so a null model still fails first on the bookingId access inside the super call, and the existing comment still holds. Equality still ignores the superclass strings. Tests should check that two bookings with equal models are equal, and that different models are not.